Across the app, view lookups are still written with explicit casts, such as (RecyclerView), (SmartRefreshLayout) and (TextView) on findViewById. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In ChangDiActivity, the onCreate path fetches rv_content, srf_content and tv_title through findViewById and casts each one by hand. Fragments such as RegProgrammeFragment do the same through inflate1.findViewById, and MainActivity does it for its bottom-bar ConstraintLayouts, ImageViews and TextViews. The compiler already infers the target type from the field or local being assigned, so the casts change nothing. They are leftovers from before findViewById was generic.

I'll just drop the casts and keep every assignment and ID unchanged. A mismatched view type would still fail with a ClassCastException at runtime, exactly as it does today, so behaviour is identical. The same cleanup has to go through the other activities and fragments, including PublicationFragment's tab custom view lookups. No new test is needed beyond the project still compiling and the screens inflating as before.